The app-start test feeds the home screen a voice chat room stub that has only an id, name, code and popularity set. The main screen probably needs more room data to bind the list item. The stub should look more like a real backend room, so the launcher-to-main-screen flow runs on realistic data.

Right now launcherLeadsThroughPhoneLoginToTheMainScreenWithTwoTabs builds its HiIndexVoiceChatRoomEntity from an empty JSON object through Gson. It then sets only id, roomName, roomCode and popularity. Because Gson skips constructors, every other field stays null, including roomLabel and realCountryCode. The adapter that renders room cards probably reads the label and the country code, maybe to show a tag and a flag. With nulls there it could skip that branch or fail, so the test never sees a realistic card.

The fix I want is to keep the Gson trick and add roomLabel = "chat" and realCountryCode = "SA" to the stub. The other option would be to make the production adapter tolerate nulls. That would hide the gap instead of testing the real data shape, so I'd rather not. The test then pins down that a room with a label and a country reaches the main screen's list. A related test also now waits for the pager to settle on the Me page's actual offset before tapping.